SerialExecutor's null checks on the constructor's delegate executor and on the runnable passed to execute go through a project utility class, util.DbUtil. The project is moving these argument checks onto the standard Kotlin intrinsics, so these call sites should match the rest of the codebase.

Right now SerialExecutor calls util.DbUtil.checkNotNull on the delegate, labelled "executor", before it assigns the delegate, creates the ArrayDeque of tasks and creates the lock. In the default branch of execute it does the same for the runnable, labelled "command", before it enqueues a DispatchRunnable under the lock. Other classes such as ThrowableCompat and ThrowableMethods are getting the same swap from DbUtil to kotlin.jvm.internal.Intrinsics. If SerialExecutor is left out, it is probably one of the last users of that helper. I use the fully qualified name, as this file already does, rather than adding an import.

The check still runs at the same points with the same labels, "executor" and "command". Only the class that performs it changes. The early-return path that assigns the delegate without any check keeps working as before. Whether util.DbUtil can be removed once nothing calls it still needs a look. A test should confirm that a null delegate and a null command both still throw before any state is touched, and that non-null input still runs tasks in order.